The high score store keeps the highest unlocked level in a field called lastRank. That name reads like a leaderboard position, and it gets mixed up with the rank parameter and a same-named local in insertScore. The level screen, menu and tests all rely on this field to lock and unlock levels. It should have a name that says it is the highest level the player has unlocked. The stored record format and behaviour must stay exactly as they are.

In HighScoreStore, lastRank is written first in the record as an int, followed by lastTimes, soundOn and the name and score pairs. load reads it back in the same order. Its real meaning shows up where it is used. MenuScreen starts at that level, or sets it to 1 if the stored value is 0 or less, and raises it on exit. CricketScreen uses it to cap level selection, to draw a lock over levels above it, and to raise it when a level is cleared. Nothing treats it as a rank. The name is worse in insertScore, where a local byte lastRank hides the field and a comment has to explain that the field is untouched. I'm renaming the field to unlockedLevel and the local to lastIndex, which also makes that comment unnecessary.

The write and read order stays the same, so records already saved load unchanged. Only the Java identifier changes, not the data. Every other reference has to follow: MenuScreen's load and exit paths, CricketScreen's selection, lock drawing and level advance, and the related comments. The tests use reflection with the field name as a string, so the compiler won't catch them. Those strings in MatchJobsTest, MenuJobsTest and RulesTest need to change too. They should still check that the value survives a save and load, that it rises after each cleared level, and that levels above it show a lock.